The open-source action in settings takes the navigation controller as the unclear type v3.j_2 and navigates through the static helper j_2.k. The other navigation lambdas are moving to the standard NavHostController. This action should take that same controller and navigate to "opensource" through it, so it stays compatible with its callers.

OpenSourceAction holds a field named store of type v3.j_2. Its invoke calls the static v3.j_2.k(store, "opensource", null, null, 6, null), where the 6 looks like a defaults mask that leaves the options and extras at their defaults. The surrounding navigation lambdas (NavigateByKey, NavigateByEvent, the PopBack* classes, CouponDialogContent) and LicensesRoute are being switched to androidx.navigation.NavHostController. If this class keeps j_2, whatever constructs it with the shared controller stops compiling. I'll change the field and constructor to NavHostController, rename the field to navController to match the others, and call navController.navigate("opensource", null, null). That is the same shape NavigateByKey uses, and it keeps the "default remaining arguments" behaviour described in the class comment.

The call site that builds OpenSourceAction still needs a look, to confirm it passes the NavHostController. A test should check that invoking the action navigates to exactly "opensource" once, with null options and extras, and returns Unit.